The app shell tests can switch the language to Hindi, but they never check that the household survey form still works after the switch. Nothing confirms that its drop-downs load the server's Hindi rows or that the stepper can be walked to the end. The page-layout and Next-tap helpers that could drive the form exist only as private helpers in the household survey test. I want the shell test to walk the form in Hindi to completion, and I want to drive the stepper from any test without copying the helpers.

Right now HouseholdSurveyJobsTest has two private static helpers. page measures and lays out the form's decor view at 1080 by 1920 and idles. It then takes the ViewPager, the first child of stepperLayout, and returns the view of the adapter's current step fragment. press calls page and clicks the third child of the stepperLayout's second child, which is the Next or Complete button. It repeats this a given number of times, once by default. AppShellJobsTest extends AppTestCase too, but it cannot reach either helper. So the shared base class is the natural home for them.

I am moving both helpers into AppTestCase as protected static and deleting the private copies, along with the Fragment, ViewPager and AbstractFragmentStepAdapter imports they needed. The base class now needs those imports, plus ViewGroup. The old versions called an idle() that probably lives in the survey test. In the base class I call shadowOf(Looper.getMainLooper()).idle() directly so I don't depend on it. The behaviour is otherwise unchanged: a fixed layout size, a child-index lookup, and a loop that runs once when no count is passed. Other callers in the survey test should keep working through inheritance, but I still need to check them.

In the shell test, after the Hindi checks, I walk the form until it is finishing. On the first page I fill household_code_et and on the second name_of_head_of_household_et, then I press Next. Each pass asserts that the index stays below 16, so a form that never finishes fails instead of looping forever. Being able to reach the end pins down that the Hindi drop-downs are filled enough for validation to pass.